The Wi-Fi connection results that come back from UtilWifi.connectWifiHost are matched in several fragments with bare numbers: 105 for success, 106 for failure, 107 for timeout, 103 for name mismatch, 102 for local config error. The same numbers are also sent locally when the connect call fails to start. Nothing ties these literals to the code that reports them, so a reader can't tell what 106 means. If one value ever moves, the fragments silently stop matching it. The fragments should refer to these results by name, with no change in how each result is handled.

Right now ConnectDeviceFragment's handler switches on raw integers. On 105 it shows the "connect SSID success" tip, stops the connector, and posts message 1 to start device matching. On 102, 103, 107 and 106 it picks a tip: timeout for 107, fail for 106, config-fail for 102, plain fail otherwise. It then stops the connector and shows the failure dialog. The connect-start path sends 106 itself when connectWifiHost returns false. SetupMusicSysDeviceInfoFragment and SetupMusicSysSetRouteFragment repeat the same literals in their own switches and fallbacks. The device-info fragment even carries a comment warning that these codes must stay clear of its local MSG_ values 1 to 8, which is easy to break when the values live only as scattered numbers.

I'll reference the named result constants on UtilWifi everywhere, since that class owns the reporting: MSG_CONNECT_WIFIHOST_SUCCESS, MSG_CONNECT_WIFHHOST_FAIL, MSG_CONNECT_WIFIHOST_TIMEOUT, MSG_COMMECT_WIFIHOST_MISMATCH_NAME and MSG_SET_LOCAL_WIFI_ERROR. A local constant set in each fragment would just copy the numbers again. Two names carry spelling oddities ("WIFHHOST", "COMMECT"). I'll use them as UtilWifi declares them rather than rename them here, because renaming would touch that class and every caller. Whether those fields exist with exactly these spellings and values still needs a look in UtilWifi, and they must be compile-time constants for use as case labels.

I have to convert every site together. That means the case labels and the msg.what comparisons inside the tip ternaries in all three fragments. It also means the local sendEmptyMessage fallbacks, because a fallback left on the literal would still work but would hide the coupling again. Behaviour must stay identical. A test should drive each result through the handlers and check four things: the same tip text, stopConnWifi being called, message 1 following success in ConnectDeviceFragment, and the retry counter still advancing in the device-info fragment.